The two `anyInnerError` checks on `ApiError` are written as extensions declared inside its companion object. That makes them awkward to reach from call sites. I want them callable as ordinary companion functions that take the error as an argument, with unchanged matching behaviour, including "no codes passed means false".

Both `anyInnerError` overloads in the companion are extensions on `ApiError`. One takes a single `InnerError.Code`; the other takes a vararg. Because they are member extensions of the companion, a caller needs the error as the receiver plus the companion in scope or an explicit companion import. I am turning both into plain companion functions whose first parameter is `apiError`. Each body reads `apiError.innerErrors` and keeps the same `any` logic, so results do not change. Callers such as `AuthenticatorImpl` and `CoreCabinetConnectionHelper` are separately moving `getInnerError` to receiver-style calls with a `Companion.getInnerError` import. I am leaving `getInnerError` alone here.

Existing `anyInnerError` call sites probably use receiver syntax and still need a look and rewriting to `ApiError.anyInnerError(error, ...)`. With a single code argument, overload resolution should still pick the non-vararg version over the vararg one. Tests should cover:
- a single code that is present and one that is absent;
- the vararg form with several codes where only one matches;
- the vararg form with no codes, which returns false;
- an error with an empty `innerErrors` list.